In the Alipay and WeChat wallet-binding success callbacks, the parsed server response is held in a variable called `wallet2`, which says nothing about what it holds and reads like a leftover. Give it a name that shows it is the wallet as the server saved it, so the cache-update logic reads clearly. Behaviour must not change.

In `onSuccess2`, `WalletBindAlipayActivity` parses the response `info` into a `UserWalletBean` and copies `getAlipayUname` and `getAlipayAccount` into `dataCache.getWallet()`. After that it finishes on the UI thread. The comment above it already says the cache takes its values from the response, not the typed text. The local name `wallet2` hides exactly that difference between the server's copy and the `newWallet` built from input. The WeChat binding activity has the same block with the WeChat getters and setters, so both get the same rename, `savedWallet`, and stay in step.

This is a rename only. The parse, the fields copied and the `runOnUiThread` block stay as they are, so there are no new edge cases. It needs no new test. Any test covering the bind flow should still show that the cached uname and account come from the response, and that the activity finishes afterwards. Other places that might use `wallet2` still need a look.